On the find-club screen, adding or removing a club should show the user a confirmation such as "Club <name> …". That confirmation currently goes through the wrong bottom-sheet message call. It should use the app's standard message display, with the same wording, so users reliably see it.

Both the insert and the remove branches in FindClubStateCollector act only when `clubsl.selectedClub` is non-null. Each branch sets loading on, builds a message from `R.string.club`, the club name, and either `last_insert_club` or `last_remove_club`, and then fetches the adapter. The message is sent through `BaseBottomSheet.showSnackbar` as a static call. Other callers now reach `showSnackbar` through `BaseBottomSheet.Companion`, so this static entry point probably is not the helper this screen is meant to use. I'll switch both branches to `BaseBottomSheet.showMessage`. I still need to check that it accepts the screen plus a String.

I'm keeping the change as small as possible. Message text, the null check, loading before the message, and the adapter handling all stay as they are. I'm not rerouting through the Companion snackbar call. A test should check that inserting and removing each show exactly the composed text, and that a null club shows nothing.